The download helper names things in a way that makes it hard to read. The listener field is named Listener, capitalised like a type. Several callback parameters are named b, l, l1 and i, so a reader has to look up the library to learn what they hold. The callers of the download helper have the same habit with names like i and downloads. The wanted outcome is that these names say what they hold, with no change in behaviour. Reviews and later fixes to the download flow get easier when the code explains itself.

FileDownloader keeps one FetchListener in a private final field named Listener. The capital letter makes it read like a class name at every place it is used: where the listener is added after each Fetch.Impl.getInstance call, and where it is removed before fetch.close(). The overridden callbacks keep names that carry no meaning. onQueued takes a boolean b, onProgress takes longs l and l1, and onDownloadBlockUpdated takes an int i. I plan to rename the field to fetchListener. The parameters become waitingOnNetwork, etaInMilliSeconds, downloadedBytesPerSecond and totalBlocks, in the order the FetchListener interface declares them. I need to check that order against the library so the names are not swapped.

I am choosing plain renames over anything larger. The listener's comment says it reads the callback field at the moment each event fires, so events from every download go to whichever callback was passed last. That behaviour is worth a closer look some day, but changing it is out of scope here. Parameter names in an override do not affect how dispatch works. The field is private, so renaming it only touches this class. Every use has to move to the new name, or the class will not compile.

The same cleanup belongs in the callers. In AnimationPreview, the DownloadCallback's onFailure parameter i becomes filePath, and the comment next to it loses the now-redundant note that the argument is a path. onProgress's downloads becomes download. The ad-failure overrides and the dialog lambda get loadAdError and which. No test should see any difference. A build plus a quick run of one download that succeeds and one that fails is enough to confirm progress and failure still reach the UI as before.